The conversation message models declare their streaming data as `zx.ChatSessionContext<T>`, a wrapper type that is unclear. Neighbouring chat code is also moving off similar opaque flow types, so these models no longer line up with it. Message data should stream through ordinary kotlinx coroutine flows. That way the messages, the `MessageProvider` contract and the state holders that copy `dataFlow` all agree on one well-known type.

Right now the text message, `PracticeQuestion`, `StepByStep` and `Flashcards` each override `dataFlow` with `ChatSessionContext<...>` from `zx`. The `MessageProvider` interface they implement declares `dataFlow` as `a1_2<T>`, and `ResponseState` and `ConversationState` hold `a1_2<*>`. These names are unclear, and nothing about them says they behave as a hot, multi-subscriber stream. That hot, multi-subscriber behaviour is what the response-streaming code depends on. I am switching `MessageProvider` to `SharedFlow<T>`, so every override has to follow. `ChatSessionContext` goes away, and each `dataFlow` becomes a nullable `SharedFlow<String>`, `SharedFlow<MultipleChoiceData>`, `SharedFlow<StepByStepData>` or `SharedFlow<FlashcardsData>`, keeping the `null` default where there is one.

I am not taking the plain `Flow` that `kotlinx.coroutines.flow.Flow` would offer. `ResponseState` and `ConversationState` store the stream and hand it on, so it must be shareable without re-running its source. `SharedFlow` says exactly that, and it matches what `ChatActions` and `ChatStateManager` now expose. One thing still needs a look: `MessageProvider.dataFlow` is non-null while these overrides are nullable. Kotlin rejects a nullable property overriding a non-null one, so I need to confirm which of these classes actually implement `MessageProvider`, and fix the nullability if any of them do. Producers that construct these messages will need to pass a `SharedFlow`. A test should build each message with a `MutableSharedFlow` and check that `ResponseState` carries the same instance through. It should also check that a message built without a flow yields a null `dataFlow`.